The login dialog's code is hard to follow because its names don't say what things are. The property that lazily creates the panel inflater is called `lazyState`, and its class is `HandlerFactory`, though it neither holds state nor makes handlers. The benefits list's item decoration is `cellCache`, though it caches nothing. The centre divider is `center_line`, which breaks Kotlin naming style. Some methods also copy values into throwaway locals such as `view4`, `s1` and `viewStub2`. I want names that describe each thing and simpler method bodies, with the dialog behaving exactly as it does now.

In `LoginStateController`, each way of switching the dialog's content does the same setup. It cancels `pollJob` and `vipJob`, hides `center_line`, sets the background's visibility, clears the left, right and centre layouts, and inflates a layout through `lazyState.value`. That lazy value is a `HandlerFactory`. Its `inflate` inflates a layout with the dialog's context, unattached, and hands the view to a binder, which places it. Calling it a handler factory, and calling the property holding it "state", sends a reader looking for the wrong kind of object. `cellCache` is only a `RecyclerView.ItemDecoration` for the benefits list, and `center_line` reads like a layout id rather than a Kotlin property.

I'll rename things to say what they are. The inflater class becomes `PanelInflater`, held in `panelInflater`. The decoration becomes `BenefitsItemDecoration`, held in `benefitsDecoration`. The divider property becomes `centerLine`. I'll keep `panelInflater` as a `lazy` and call `.value` at each use. I could turn it into a `by lazy` delegate, but keeping the `Lazy` object is the smallest step and keeps the promise that the inflater is built once, on first access, and reused. The layout id `R.id.center_line` keeps its name. Only the Kotlin property changes, so `findViewById` still finds the same view.

In the controller I'll also drop the temporaries. In the status-code method, `view4`, `s1` and `viewStub2` only copy `view`, `statusCode` and the inflater, so passing `statusCode` and `view` straight to `r_2` changes nothing. The same goes for `viewStub` in the first method. The binder arguments, layout ids and call order stay as they are. That includes the differing argument orders of the two `LoginDialogViewBinder` calls, which I'm not touching. I'm leaving the unclear names `r_2` and `view1` alone here.

The renames reach other files. `LoginView` declares the three properties, and `LoginUiStateHandler` hides the divider and inflates the loading panel. `DialogContentInitializer` adds the decoration, and the two classes are renamed where they are defined. Any other users still need a search. A test should check that the same layouts are inflated with the same binders as before, that repeated calls get back the same inflater instance, and that the divider is hidden and the benefits list is decorated as before.